The helper class behind toasts, soft-keyboard toggling and the comparators' signum is called ActivityUtils2, which says nothing about why it exists. Callers across the UI packages should reference a plainly named ActivityUtils, with identical behaviour, so the utilities are easier to find and understand.

Today StickerPackComparator orders packs by ascending sortOrder, then newer timestamp first, then names in reverse, using ActivityUtils2.signum for the first two steps. StickerComparator repeats the same logic. Many other classes call ActivityUtils2 too, for showToast, setSoftKeyboardVisible, hideKeyboard and cancelCurrentToast. Some import it, and PostListClickListener uses the fully qualified name. The "2" suffix is unexplained, so I'm renaming the class to ActivityUtils rather than adding a forwarding wrapper, which would leave two names for one thing.

The change is only the name. Every call site keeps its arguments, including the odd (short) 5000 durations and the Toast.LENGTH_* values. The comparator order must not change. I need to update the class itself and every reference in files I haven't opened yet, then check that no ActivityUtils2 reference remains and nothing clashes with an existing ActivityUtils. A test should show the sort is unchanged: with equal sortOrder and timestamps 5 and 9, the pack with 9 still comes first.